The offer screens record the selected offer in the flight-search view model as plain fields, so nothing can react when an offer is applied or cancelled. The selected dynamic offer ID (along with the other offer IDs set elsewhere) should be observable, so that other parts of the booking flow can follow the current selection. The offer item's click flag also needs to follow the model's boolean naming.

Right now this fragment assigns `searchFlightViewModel.dynamicOfferID` directly as a string. It gets `offerValue ?: "0"` when an offer is added before navigating. It gets "" in `cancelCoupon`. Because it is a bare property, a screen that reads it only sees a snapshot. I am turning the view model's offer IDs into observable holders, which the `.value` access implies. Every writer then has to set `.value` rather than reassign the field. That covers this fragment, the Bank, Flight, All and Loyalty offer fragments, and the promo-code screen. The `PromoCodeFragment` assignment to `offerID` should still get a look. Writes happen in click handlers and before any `GlobalScope.launch`, so they probably run on the main thread. That matters if the holder is LiveData. The offer model's click flag is now read and written as `isOfferClick`, so the assignments in `applyOffers` and `clearOffer` change with it, as do the adapter's `changeColor` check and the other fragments.

Behaviour should otherwise stay the same. `cancelCoupon` still runs `clearOffer` while `AAIAppHelper.OFFER_ID` holds the applied offer, then blanks it. A test should pin down three things: cancelling leaves `dynamicOfferID.value` empty, the matching offer's `isOfferClick` goes back to false, and applying an offer stores `offerValue` in `dynamicOfferID.value`.